CustomCompassView's coordinate label is private, so other code cannot reach it, for example to read or update the shown position. It should be reachable from outside the class, including from Java. The view lookups in the init block also give no clear type and let a missing child view go unnoticed. Each lookup should say what type it expects and fail right away if the view is absent, not later.

Right now selfLatLngText is a private TextView, and the init block sets it along with the other views through plain findViewById calls. Those calls leave the type to inference from the property and pass on whatever comes back. Other code needs to reach selfLatLngText, and at least some of it is probably Java. If I only drop `private`, Java callers still have to go through a getter. Marking it @JvmField exposes a plain public field, which is the simplest form for both languages. I leave the other text views private because nothing is asking for them.

In the same block I give each findViewById an explicit type argument (CompassView for custom_compass, TextView for the rest) and add `!!`. This makes the expected type clear at each call. A missing ID in the layout now throws a NullPointerException at that lookup, not at some later use such as the setOnClickListener call on selfLatLngText. This matches the adapter binding work, which now uses typed ViewBindings.findChildViewById and throws NullPointerException with the resource name. The click listener, updateTexts and sensor setup stay the same. The old property was private, so no Java code could have called a getter for it. A test should inflate the view, check that selfLatLngText is reachable and non-null, and check that a layout missing one of these IDs fails during construction.